The settings accessor that holds the background new diaries inherit is named getDataDeleteBlockSize/setDataDeleteBlockSize, which says nothing about backgrounds. Every editor, the preview and the tests call it, so readers misread it. It should be renamed to say what it stores, with behaviour and stored data unchanged.

In AppSettings, setDataDeleteBlockSize saves a long under the key "aes_d_d_b_s". getDataDeleteBlockSize reads it with a default of 0. The only comment near them says it is the background new diaries reuse. The editors, including this one, write the chosen background id, or 0 for none, when the diary is not being edited. Later they read it back as the default for a new day-mode diary, narrowed to int. The name suggests a data-deletion size, which misleads anyone tracing background behaviour. The comment in NostalgiaEditActivity repeats that wrong name.

I will rename the pair to getLastBackgroundId and setLastBackgroundId and call the parameter id. I keep the storage key as it is, because changing it would silently drop the saved choice for existing users. Then I update every call site. That covers this activity, ClassicsEditActivity, PreEditActivity, NostalgiaEditActivity and its comment, DiaryHistoryPreView, and BackgroundTest. The existing BackgroundTest assertions, such as the stored id 8 after tapping the first official background, should still pass under the new name.